The snapshot class in the spot package has fallen out of step with the rest of the application. Neighbouring code now works in terms of a data session, pixel sources, measure exceptions and region listeners, while the snapshot still refers to the older region, selectable, measurement-exception and snapshot-listener types and to method names that no longer exist on the grid, raster statistics, quantifier and GUI. As a result it no longer builds alongside them. Snapshots must keep loading images, grids, parameters and measurements as before, so that saved sessions reopen and the io and batch tests can run.

Snapshot builds per-image entries from an ImageSet, a Grid and a source. It loads everything back through loadAll, or just images and grid through loadFrom. It rebuilds quality flags with an inner Quantifier and notifies listeners with a SpotEvent. Every one of these paths is typed against SpotRegion, Selectable, MeasurementException and SnapshotListener. They also call methods such as ImageneGui.getImageGridActions, getStatistics().setRemapParameters, setQualityFlagsEnabled, quantify, getFlags, Grid.copyFrom and raster getName. The rest of the app has moved to a DataSession, for example ImageneGui and DataFileChooser now take a DataSession. So Snapshot is the piece that no longer fits.

The cause is a vocabulary change, not a logic bug. I am not redesigning the load sequence. I will bring each reference onto the current names. The region type becomes DataSession in applyParameters, refresh, loadAll, loadFrom, loadImages, loadMeasurements and loadGrid. The source type becomes PixelSource in the constructor, in the local variable there and in loadAll. The exception becomes com.ixbenia.exceptions.MeasureException, both in the import, the Quantifier constructor's throws clause and the catch in loadMeasurements. Listener add, remove and notify use RegionListener. I could wrap the old names in adapter types, but that keeps two vocabularies alive for no gain. The serialized fields of Snapshot do not change with these renames, so snapshot files should still read back.

A few renames deserve more than a mechanical swap, and I want to check them. loadAll calls e.fillGlobals(region) on the returned source; the current PixelSource offers setSource, and I need to confirm that it does the same job of pushing globals into the session. In loadMeasurements, quantify and getFlags become writeResults and getCounts. The code that follows still treats the result as int[][][] flags to merge into measures[0].flags, so I must verify getCounts returns that shape with the same meaning. setFlagJ(false) replaces setQualityFlagsEnabled(false) under the same condition, when flags are null or have at most 12 entries. ImageEntry now takes its name from raster.getFullName(). If that differs from the old getName, stored entry names change, and I should check how image re-opening matches entries by name. Grid.assignFrom replaces copyFrom and should still copy the stored grid into the live one.

Behaviour I am deliberately not touching stays as it is. The grid stays non-editable while images and parameters load. The failure from setting the source in loadAll still drops its cause. Statistics get the same four remap values: lower bound, upper bound, center and centerY. They now go through setLevels, at both places where images are opened. removeListener still assumes the listener list exists, and notifyListeners still prints its console line.

Other files move in the same step. ImageneGui already holds a DataSession and exposes getGridActions. DataFileChooser constructs from a DataSession and refers to BatchRunner. Anything else that calls Snapshot with a SpotRegion or registers a SnapshotListener will need updating too. I will search for remaining uses of the old type names across the project rather than trust the compiler alone. Reflection or serialized class names could hide some of them.

For tests, a small fixture of a 2 by 3 grid with 16-bit TIFFs that have a bright disc at each spot gives a realistic session without real data. The tests should pin down a few things. Building a Snapshot from such an ImageSet, Grid and PixelSource and then loading it back through loadAll should reproduce the grid positions. Each ImageEntry name should match the raster's full name. Measurements should reload with quality flags whose counts match a fresh quantification. Feeding a quantification failure should still return the flags object without the recomputed flags, not abort the load.